MeetingAccountFragment checks whether its parent is an AccountParentFragment before switching to the CUP account view, but it is now hosted inside SettingsContainerFragment instead. Because of that, removing a site, finishing, or tapping the CUP link does not switch views inside the settings container. The fragment should recognise that container as its parent and switch to the CUP account view there.

Today MeetingAccountFragment decides its exit path in three places by testing getParentFragment() against AccountParentFragment. After a site is removed it calls showCupAccountFragment() on that parent. In finishWithResult it does nothing for that parent. In the clickable span's onClick it clears the account through featureSet.clearAccount() and then switches. The account screen is now hosted by SettingsContainerFragment, so these checks fail. Site removal and finishWithResult fall through to the activity-result path, setting "cup_account" and possibly finishing the activity. The link click does nothing at all.

The least invasive fix is to retarget all three instanceof checks and casts to SettingsContainerFragment. I keep the current branching and do not add a callback interface. That relies on SettingsContainerFragment exposing showCupAccountFragment(), which I still need to confirm. The stale "AccountParentFragment" comments should be updated too. Tests should cover two cases: with that container as parent, removal and the link both switch to the CUP view without finishing; otherwise, the result path still sets "cup_account".